The bid/ask ratio for Hong Kong stock real-time data comes out wrong for heavily traded stocks. When the combined buy and sell queue volumes are very large, the ratio can land outside -1..1 or flip sign. It should stay correct for any realistic volume.

The ratio takes the net of the five buy counts minus the five sell counts, held in the float `tmp`, and divides it by the total of all ten counts, `nCountAll`. The total is currently declared as int, and the sum is cast with `(int)`. The count fields are probably long, so for big Hong Kong order books the cast truncates the total. The divisor then becomes a wrapped, maybe negative, value, and the ratio becomes nonsense.

I'll declare `nCountAll` as long and drop the cast. The sum is then kept whole, and `tmp / nCountAll` still divides in float. Widening to long is enough, and clamping or scaling the counts isn't needed. The `nCountAll != 0` guard stays as it is, so all-zero queues still return 0. A test should feed counts whose total goes past Integer.MAX_VALUE and check that the ratio stays between -1 and 1 with the right sign. It should also keep the small example in the comment, buys 300 and sells 100, which gives 0.5.